The shared image fields in DensityUtil are named firstBitmap, secondBitmap and thirdBitmap, and the screen size fields are named ratioX and ratioY. These names hide what each value holds, so the crop flow and its tests are hard to follow and easy to wire wrongly. Each field should be named for its purpose.

DensityUtil holds three static bitmaps that CreateVideoStoryActivity fills before starting CropActivity. CropActivity reads and overwrites the one that matches IMAGE_FOR: firstBitmap for "image", secondBitmap for "background" and thirdBitmap for "TextBG". The callbacks then read the same field back. ratioX is really the screen height, since EditorLoadTest subtracts 130 dp from it to get the template height. By declaration order, ratioY is probably the width. None of this can be seen from the names, and a reader has to trace the IMAGE_FOR branches to learn which slot belongs to which use.

I will rename the fields to imageBitmap, backgroundBitmap, textBgBitmap, screenHeight and screenWidth. I am not replacing them with a map keyed by IMAGE_FOR, or passing the bitmaps through the intent, because this should be a pure rename with no change in behaviour. The starting values of 1 stay as they are. Every reference has to move together: the CropActivity branches, the CreateVideoStoryActivity pick handlers and its javadoc, and the tests. That includes cropAndSave here, which picks the field by IMAGE_FOR. The existing assertions should keep the same meaning. The "image" path must still check against the image field and the "background" path against the background field.